The login screen's binding class exposes its views through unclear wrapper types in the `o` package: `ActionButton`, `ContentLayout`, `EditTextField` and `FieldContainer`. It also fetches its default binding component from `BindingComponents`. Code that uses the binding, such as the login activity and the generated implementation class, cannot reach the real widget APIs. The class also no longer lines up with the other Hamoon screens, which are being moved to the standard types. The fields, the constructor and the static `inflate`/`bind` helpers should use the Material and AndroidX widget types and the standard data binding default component.

`ActivityHamoonLoginBinding` is the abstract base for the login layout. It has final public fields for the views that carry ids: the login button, the outer `constraintLayout`, the password edit text, the "need to login" label, the `loginConatiner` wrapper and the `topBar`. Its protected constructor takes those views in order. The static `inflate` and `bind` overloads that take no component pass `BindingComponents.getDefaultComponent()` on to the overloads that take one. Today the button is typed `o.ActionButton`, the layout `o.ContentLayout`, the edit text `o.EditTextField` and the wrapper `o.FieldContainer`. It is unclear what those types are meant to add. The views that actually exist are a Material button, a ConstraintLayout, a TextInputEditText and a TextInputLayout, so callers get an opaque type instead of the widget they need.

The fix is to retype each field and its matching constructor parameter to the real widget: `MaterialButton`, `ConstraintLayout`, `TextInputEditText` and `TextInputLayout`. I keep the names as they are, including the misspelled `loginConatiner`, because renaming would break every caller for no gain. The two `TextView` fields already use standard types and the `o.LoginViewModel` import is not one of the widget wrappers, so they stay. For the default component I switch to `DataBindingUtil.getDefaultComponent()`, which is what data binding itself uses. I prefer this to keeping the `o` wrappers and adding accessors to them, because the other bindings in this package are being moved the same way. The key-generation and change-password bindings go from their wrapper types to `MaterialButton`, `TextInputEditText`, `TextInputLayout`, `ConstraintLayout` and `DataBindingUtil`. One consistent set of widget types across the screens is easier to maintain than one wrapper scheme per class.

I keep the parameter order of the constructor exactly as it is. The login implementation class calls it positionally with views pulled from its bindings array. That class probably still declares its root as `o.ContentLayout` and may still implement an `o` click-listener interface, the way the key-generation implementation did before it moved to `ConstraintLayout` and `OnClickListener.Listener`. It needs a look and has to be updated alongside this one, or it will stop compiling or pass mismatched types. The same goes for the login activity and anything else that reads `buttonLoginActivityLogin`, `editLoginActivityPassword` or `loginConatiner` and calls methods specific to the old wrapper types.

The counter fields and the code in the static helpers other than the component argument stay as they are. Only the argument passed to the component-taking overload changes, so the order of operations in `inflate` and `bind` is not affected. The overloads that take an explicit `DataBindingComponent` are untouched as well.

A test should inflate the login layout through `inflate(LayoutInflater)` and through the `(inflater, root, attachToRoot)` overload, then through `bind(View)`. In each case it should check that the fields are non-null instances of `MaterialButton`, `ConstraintLayout`, `TextInputEditText` and `TextInputLayout`. It should also confirm that typing into the password field reaches `LoginViewModel` and that clicking the button still triggers the login action, so the implementation class is shown to be wired against the new types.